The brand service reports failures inconsistently. When the request fails, adding or updating a brand returns an empty string, while deleting returns a readable failure message. QueryIndexData returns true even when the network call or parsing fails, so callers cannot tell success from failure. Brand queries also ignore the name in the query condition and always fetch the full list, and the reader opened for that query is never closed. I want add and update to give clear failure messages, index loading to report failure, and brand queries to filter by name.

Right now AddPinpai and UpdatePinpai set result to "" before the request. When HttpUtil.sendGetRequest or the decoding throws, the catch block only prints the stack trace, so the empty string is returned. DeletePinpai instead returns "品牌信息删除失败!". The comments in the code already note this asymmetry. QueryIndexData returns true from its success path and also true after the catch, so its boolean carries no information, and callers have to look at the lists instead. QueryPinpai builds a fixed URL ending in "index?" and never reads queryConditionPinpai. It opens an InputStreamReader on url.openStream() and never closes it. Parse errors still propagate to the caller, which is intended.

The fix follows the pattern delete already uses. Add sets "品牌信息添加失败!" in the catch and update sets "品牌信息更新失败!". A fixed message is more useful to the UI than an empty string, and it matches how the category and product services are being aligned. For QueryIndexData I only change the fall-through to return false, because a normal run returns true from inside the try. The lists still hold whatever was read before the failure, and the comment should say so. I could throw instead, but the other index-style methods swallow errors, and a boolean the caller can check is the smaller change.

For QueryPinpai, I append "name=" plus the name encoded with URLEncoder in UTF-8 when the condition and its name are non-null. A null condition keeps the unfiltered URL, so QueryPinpai(null) still returns everything. Closing the reader goes in a try/finally around the parse, so a parse failure still propagates and the stream is released either way. The stale comments describing the old empty-string and always-true behaviour have to go.

Tests should check the following:
- A query with a name condition returns only the matching brand.
- With the server stopped, QueryIndexData returns false and the tags list stays empty.
- The failure strings for add and update come back exactly.

The existing offline assertion that expected true from QueryIndexData needs to flip to expect false.